The battle and levelling rules are easy to break without anyone noticing, because the existing battle tests only check a few flows. Nothing checks where the level-up threshold falls or what a level-up restores. Nothing checks the damage formula with its minimum, critical, non-physical, boss and annihilate cases, the speed-based turn order, or how experience, money and drops are handed out at the end of a fight. I want these rules covered by tests against the shipped game data, so that any later refactoring of the battle code that changes game balance fails a test.

The battle tests so far drive whole flows through key presses and check results such as the accepted task count, but the arithmetic underneath has no direct checks. The Initializer's checkLevelUp, the battle's dealDamage, sortTurnOrder/nextTurn and saveStats can all be called directly. Their effects are visible in GameData.grid and in the battle's public arrays (hp, attack, defense, critRate, speed, turnOrder, damageValue, drops). So I can pin each rule with small, deterministic assertions instead of scripting key sequences. I'll reuse the existing newGame and fight helpers with the shipped data for ids 57 and 58.

For levelling, the threshold comparison is the most likely thing to drift. In a new game the slot at grid[0][18] holds 780. Experience of exactly 780 must not level up, and 781 must. After a level-up the test should pin the level going to 2 and the max HP at grid[0][1] growing by the value at grid[0][20]. It should also check that grid[0][0] and grid[0][2] are refilled from grid[0][49] and grid[0][50]. I set grid[0][0] to 1 first so the refill can be seen. Experience resets to 0, not to the overflow, and the threshold becomes 804. I'll record that reset as current behaviour and not argue about it.

For damage, I set the stats directly so the numbers are obvious. Attack 12 against defence 2 gives 10. Against defence 50 it still does 1, which is the floor. A 100% crit rate doubles the hit to 20, which damageValue should also show. A non-physical hit drives HP to 0 and not below. I also want the boss-battle case where slot 3 attacks slot 0: the player's HP should read 120 afterwards. Then the annihilate case: the target's HP stays at 5, while damageValue[5] reads 2000. These are exact observed values, so any change to the formula shows up at once.

For turn order, ties need care. Speeds {5, 9, 5, 1, 1, 1} must sort to [1, 0, 2, 3, 4, 5], so the sort has to be stable for equal speeds. With HP {1, 0, 1, 1, 0, 0} and turnIndex reset to 0, successive nextTurn calls should land on 0, 2, 3 and then wrap back to 0. That covers skipping a dead fast actor, skipping dead trailing slots, and wrapping around.

For rewards, fight 58 should roll 120 experience, 8 money, and a drop of item 9 with count 1 in the first slot and nothing in the second. saveStats must give nothing to a dead member. A living member should get the full 120 and have their current HP of 7 written back to grid[0][0]. An escaped battle must add no experience. That last case matters because calling saveStats a second time would otherwise quietly double the reward. These tests rely on the battle fields staying visible to the test, which probably needs a check before I write them.